TransferResult keeps the HTTP response header in a field and accessor named as if it were a type. Anyone reading the relay session code has to work out that the "type" is really the header message. Rename it so the name matches what it holds. Behaviour must not change.

At present TransferResult stores an HTTPMessage in a field called type, exposed through getType(). RelayServerSession calls getType() in two places to get the response header. The first is in the content-fetch path, on the result of relayClient.readHeader(). The second is on tResult, near the probe client handling. Both places then treat the value as the response header: they null-check it and log it, or store it. The name type misleads readers, and it invites confusion with the content type that gets logged right beside it.

I'm renaming the field, the constructor parameter and the accessor to header/getHeader(). I'm not adding a second getter next to the old one, because that would leave two names for one value. Both call sites in RelayServerSession move to getHeader(). The field is public, so I still need to check the rest of the project for direct reads of .type or other callers of getType(). No test checks a new result. The existing tests should still pass, and any that call getType() must be updated.